Callers of the remote repository cannot pass a missing app version, terms-and-conditions language, or size-guide gender or language. These fields are optional in the GraphQL queries, but the Kotlin signatures require values. So callers have to invent placeholders, and the server receives them as real values. We want a null in any of these fields to mean "leave this variable out of the request."

Right now checkUpdateDialog takes version as a non-null String. fetchTermsAndConditions takes language as non-null, and fetchSizeGuide takes non-null gender and language. Each one already wraps these values with Optional.presentIfNotNull. Because the parameter types can never be null, that wrap always produces a present value. The comments admit this: version "is always sent as present", and in the size guide "presentIfNotNull always sends every variable." The query schema allows these fields to be absent, but no caller can express absence. I only need to widen the types: version: String?, language: String?, and gender: SizeGender?. presentIfNotNull then does what its name says. I don't want to add overloads or a default value, because the call sites around the app are already being loosened to nullable types too (for example fetchRiveDroites now takes lang: String?). Nullable parameters also keep the signatures simple.

buildNumber stays non-null because the query requires it. sizeGuideId and region also stay non-null. Even so, sizeGuideId is still wrapped with presentIfNotNull, so it is always sent. I'll rewrite the comments to describe the new behaviour. Callers that pass non-null values behave exactly as before. A test should check that a null version, language or gender leaves the matching variable absent from the query, not null and not present. It should also check that non-null values are still sent unchanged.